On the edit-book screen, the delete action removes the book at once through the view model and then shows a success screen whose message says the book's details were saved. The wording is wrong, and the user gets no confirmation step. Deleting should instead open the archive confirmation sheet for this book, which handles the archiving itself. Separately, the edit-book entry in the main activity should open the active book's edit screen directly, not the book list sheet.

Right now `EditBookViewModel.deleteBook()` returns a flow that emits `LoadingState` and then whatever `bookRepository.deleteBook` returns for `bookNameAndId.value.bookId!!.toHexString()`. The fragment collects this in `lifecycleScope`, toggles the loading overlay, vibrates, and on success navigates to the global success screen with a "saved" message. That `!!` throws if the id is missing. The archive bottom sheet already reads the book from the "book_id_delete" and "book_name_delete" keys and archives it itself. So I'll have the fragment send the `bookId` argument and the book name from `getBookNameAndId()` to `deleteBookBottomSheet`. I'll then remove `deleteBook()` and its now-unused `flow`, `ActionResult` and `LoadingState` imports from the view model. I still need to check whether anything else calls `deleteBook()`.

In `MainActivity`, edit-book should read "active_book" from the shared settings and navigate to `editBookFragment4` with it. It toasts only when the value is null. Since the default is "", an empty string still navigates, which is worth a look. A test should check the sheet's destination and the bundle keys, and that it receives the correct id and name.